Our dialog fragments are opened and closed through custom wrapper calls (showDialog, dismissDialog, and in places unclear short names) on several different base classes. We want the exchange dialog in the member screen handled like the others, through the standard DialogFragment show/dismiss calls, so behaviour is consistent and easier to maintain.

In MemberFragment, vipExchangeDialogFragment opens with showDialog(getFragmentManager(), ""). It is closed with dismissDialog() in two places: after a successful exchange, before showMemberTipDialog, and in onCallBackFromThreadError for request code 1222. Those helpers come from whatever custom base the dialog extends. The other dialogs in this effort are moving off BaseDialogFragment and CommonDialogFragment onto androidx DialogFragment, and their callers switch to show and dismiss. So I use the framework calls here too instead of keeping the wrappers alive. The dialog class itself probably needs the same base change, and I should confirm that.

The null reasoning still holds. The exchange request can only start from the dialog's listener, so the dialog exists when the success branch runs. The error branch makes the same assumption. The error-message path through showErrorMessage stays as it is. One thing to check: dismiss on the framework class may behave differently from the old wrapper if the dialog is no longer attached when the callback arrives. A test should confirm that a successful exchange closes the dialog and then shows the tip dialog, and that a 1222 failure closes it without any message.